ScreensTest and CourseTest each carry their own private helper for opening the screen an intent points to, and the two disagree. CourseTest's copy never checks that the intent names the expected screen. All job tests should open follow-on screens one shared way that always confirms the intended screen was targeted.

Right now ScreensTest has a static open(intent, screen) that asserts the intent's component class name equals the screen, builds the activity with Robolectric, sets it up and idles the main looper. CourseTest has a private open(intent) that casts the class found by Class.forName on the component name. It checks nothing, so a test can open whatever the app happened to launch and still pass. JobTest.start repeats the same build, setup and idle sequence inline. I'll move the asserting version into JobTest next to start and have start call it. That way every subclass gets the check, and the looper idling lives in one place.

I'm keeping the explicit class parameter rather than the reflective lookup. The caller states what it expects, and that is exactly what the assert pins down. The two local helpers go, along with the Robolectric and Looper imports in ScreensTest and the Robolectric import in CourseTest. CourseTest's call sites then pass PlayerActivity, PayActivity, CommentActivity and ExamActivity. JobTest needs assertEquals, and it no longer needs ActivityController. Looper is probably still used elsewhere in CourseTest, so that import likely stays there. The existing tests should still pass once they pass the correct classes.